The second settings presenter no longer builds against the code around it. Several collaborators now expose their data differently than the presenter expects: the sync status source, the settings repository, the acquiring interactor, device state, the PIOT diagnostics repository, and the settings view protocol, which has dropped some Chestny/marking methods and changed its nullability. The presenter should compile and talk to these collaborators through their current shapes, with the screen behaving as before: the same KKT warnings, acquiring options, Chestny loading and status display, marking visibility and PIOT status.

The presenter still reaches into its collaborators the old way. It calls `synchronizeStatusSource.getFlow()`, reads `settingsRepository.dbSettings` and `mAcquiringInteractor.deviceType` as properties, and reads `deviceState.errorList` as a property, both in the error check and in the unsent-docs helper. It calls `piotDiagnosticsRepository.getLastDiagnosticsDate()` as a method and wraps the KKM-detached message with a free `cnd(it.message, …)` call. On the view side it calls `showMarkingMode`, `showChestnyLocalModuleStatus` and `showChestnyLocalModuleLoading`. The protocol declares none of these now. What it does have is `showChestnyLocalStatus(message, isError, isLoading)`, plus the marking visibility method that the presenter should be calling.

The cause is that these dependencies changed how they expose their data. Some getters became properties (`flow`, `lastDiagnosticsDate`). Others are now plain functions (`getDbSettings()`, `getDeviceType()`, `getErrorList()`), and `cnd` is probably an extension on the nullable message. The older `SettingsPresenter` gets the same treatment for `getDbSettings()`, `getDeviceType()` and `isDeviceInit()`, and `AtolOnlineLoginPresenter` moves to the renamed connection arguments. So the fix is to bring this presenter in line at every call site. Adding compatibility shims to the collaborators would keep two spellings of the same API alive, so I won't do that.

For the Chestny status I map both old view calls onto `showChestnyLocalStatus`. The loading call becomes `showChestnyLocalStatus(null, false, true)`. The result call passes the message and error flag with `isLoading` set to false. The status object the old call received has no slot in the new signature. It stays in the log line only, and I need to check that the view never relied on it for anything beyond the message and error flag. The marking-mode result goes to the visibility method instead. The protocol documents that `markingMode` may be null, so a null result stays acceptable.

Some edge cases need care. In the unsent-docs helper, which probably extends `DeviceState`, `errorList` was a property read twice. With a function I read it once into a local, so the emptiness check and the first-element check see the same list. The rule stays unchanged: only the first entry counts, `HAS_UNSENDED_DOCS` needs at least 2 pending documents, any other first error counts, and an empty list gives false. The two tax-warning reads call `getDbSettings()` separately. A null settings object still makes both comparisons false, so no warning appears. The protocol now takes nullable strings in `showKktError`, `showPiotStatus` and the snackbar methods. That matches what the presenter can produce, for example a null message from `cnd`.

Beyond this file, the view implementation has to provide the protocol's current methods, and any mocks or fakes of the removed view methods, the interactor or the repository in tests need the same renames. I should also check that the sync-status subscription still calls `clear()` before it subscribes. Otherwise repeated `subscribe()` calls would stack observers on `flow`.

Tests should pin down a few things. The Chestny check should call the view first with `(null, false, true)` and then with the message, error flag and `false`. The marking check should forward its result to the visibility method. The unsent-docs rule should give false for one pending `HAS_UNSENDED_DOCS`, true for two, true for any other first error, and false for an empty list. A null `getDbSettings()` should produce no KKT tax warning and should skip KKT section setup.